Several local variables in the Second99958Type2Provider binding code have names that say nothing about what they hold. `t99Builder` holds the styled content text, and `filterList` holds a single wrapped goods entry without filtering anything. This makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the provider's bind code, `t99Builder` is the CustomSpannableString built from the content text. It receives the 0..start color-and-size span and is then set on tv_content. The name suggests a builder and carries an unclear "t99" prefix. `filterList` is just an ArrayList that gets `data.goods` when both `data` and `goods` are non-null, and it is then passed to the GAdapter. Nothing filters it, so the name misleads anyone reading the code. I'll rename them to `spannableString` and `goodsList`. Both are purely local, so the rename touches only their declarations and uses in this method. Nothing else refers to them.

This is a readability-only pass, in line with the sibling providers and adapters that are getting similar renames. I'm not changing any logic. The span range, the null guard around goods, and the empty-list case where nothing is shown all stay as they are. No new test is needed beyond confirming the file still compiles and the item renders the same, meaning the styled prefix on tv_content and either one goods row or none.